When a video download (any URL containing "mp4") breaks off partway, the truncated bytes stay in the cache under the final file name. Every later call sees that the file exists and returns it, so the clip stays broken until someone clears the app data. An interrupted download should leave nothing behind under the final name, so the next request fetches the file again.

Right now the download code checks `file.isFile()` and returns early if the file exists. Otherwise it opens a `FileOutputStream` straight on `file`. For mp4 URLs it copies the stream in 1024-byte reads. For everything else Glide decodes the image and the bitmap is compressed to PNG. If the connection drops mid-copy, the partial file already sits at the real path. The stream closes are also not in a `finally`, so an exception leaks both streams. The existence check has no way to tell a partial file from a complete one. I could compare against Content-Length or delete the file in a catch. But chunked responses carry no length, and a catch does nothing if the process dies mid-write.

So I'll write to a sibling file, `nM + ".part"` in the same folder `file1`. I rename it to `file` only after the write finishes, and if `renameTo` fails I throw an IOException. Both the mp4 branch and the PNG branch write to the part file. I'll wrap the copy loop in try/finally so `fos` and `dis` always close. A stale part file is simply overwritten next time. The test should serve a chunked response that breaks off partway through, call the download, then serve the full body. It should assert that the second call downloads again and returns the full bytes.